Items read from the disk-item cursor come back without a usable id or path, because both values are looked up under an empty column name that matches no real column. Anything built from these items, such as the moments lists, gets broken data. The cursor should read the id and the path from their real columns. It should also follow the reworked base cursor, which now yields typed item lists. Finally, it should take the disk root location from the database's current notion of the root, so path prefixes and the disk-root checks in URI building stay correct.

Right now `DiskItemCursor` resolves `idColumn` and `pathColumn` with `getColumnIndex("")`. No column is named that, so both indices are almost certainly -1. Every getter that relies on them then reads nothing useful or throws, depending on how the base cursor handles a missing column. The other columns, such as `IS_DIR`, `ETAG_LOCAL` and `ASPECT_RATIO`, are looked up by real names. I'll point the id at `_id`, the standard cursor id column. I'll point the path at `MPFS_FILE_ID`, which is probably where the item path is stored in this schema. That column choice still needs a check against the table definition, since the name doesn't obviously say "path".

The base class is becoming generic, so I'll declare the cursor as `BaseDiskCursor<DiskFileItem>`. That lets the shared conversion return a typed list. Callers like `MomentsStore` then use `toList()` instead of the old `toDiskItems()`, and any other call sites of the old method need to be found and updated. `DiskDatabase` now exposes the disk root as a file-like object rather than a plain string constant. So `DISK_PREFIX` and the equality check in `buildDiskUri` should both use `DiskDatabase.diskRoot.getPath()`. Reading the path from `diskRoot` keeps the two uses consistent with each other, which is better than copying the old string into a new local constant. The javadoc link on `yaDiskPath` should point at the new member too.

One edge case: `DISK_PREFIX` is a static final, so it is computed once when the class loads, and `diskRoot` must already be set by then. A test should build a cursor over a row with known `_id` and `MPFS_FILE_ID` values and check that the item's id and path match. It should also check that `buildDiskUri` gives an empty append path both for "/disk" and for the disk root path, and strips the "/disk/" prefix from nested paths.